The invite share screen calls several things by unclear one-letter names: the item-spacing call on its horizontal list and the call that waits on the storage-permission result. It also reads the current user and the app config through accessors that no longer match what the shared preferences helper offers. The screen probably doesn't build or read cleanly against the current libraries. It should use the standard list and reactive calls and the current user/config accessors, with the same behaviour: spaced list items, user name and avatar, QR code, and saving only when permission is granted.

Today the screen sets a horizontal LinearLayoutManager on mRecyclerView and attaches a GridSpacingDecoration2 through a method called `a`. In initTitleBar it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via AppUtils.requestPermissionsGranted and hands a Consumer<Boolean> to a method called `i`. The share card fills in the user name and avatar from UserPrefs.getUserInfo(), and showQrCode builds the QR bitmap from the invite URL it gets through UserPrefs.getConfigInfo(). None of these short or stale names says what it does, and they don't line up with the RecyclerView, RxJava or current UserPrefs APIs the rest of the project is moving to.

The fix is to call things by their real names: addItemDecoration for the spacing, subscribe for the permission result (the Consumer still only acts when the result is true), getCachedUserInfo for the user, and getConfig for the config. I'm not adding wrappers or shims. Sibling screens like NewInviteShareActivity and ShareSaveDialog are getting the same subscribe change, and SddShareView2 already switches to UserPrefs.getCachedUserInfo(), so plain renames keep everything consistent. I still need to confirm that UserPrefs really exposes getConfig with a ConfigInfo return type and that getCachedUserInfo returns the same UserInfo. The "cached" name hints it may return null before a login fills it in. The current code already calls getName on the result without a check, so that risk stays as it is, but it deserves a look.

Nothing else should change. The spacing arguments stay the same, as does the QR colour and the try around bitmap creation. A test should check that the list gets exactly one spacing decoration, that granting permission triggers the save and denying does nothing, and that the card shows the cached user's name and a QR code for the configured invite URL.